In the wearers grid, the first page shows the delivery kind in words (for example "External cupboard locker"). Rows brought in with Load more show something else in that column. Every page should show the same words, so users are not confused by inconsistent values.

In JABSTablePanel, the fetch loop takes each chunk of rows from the data container's proxy and passes it straight to enlargeCollectionToFitModel before adding it to data and calling showRows. A grid that shows a code as words, such as the wearers grid, probably puts the words in only on its first load. Later chunks skip that step, so the extra pages show the code as it comes from the container.

I'll add a protected hook, replaceDescriptionInCollection, that gets the fetched rows before they are enlarged. By default it returns them unchanged, so other grids keep their current behaviour. The wearers grid will override it to fill in the description. This has to happen per chunk, inside the loop, so that a fetch-all pass covers every chunk too. I'll let it throw Exception, since the existing catch already hands failures to ExceptionHandler. A test should set the chunk size to 1, refresh, press Load more, and check that the delivery kind column reads the words on both rows.